The Robolectric test helper tells the shadow media player that every data source is a playable track of the fixed test length. That includes sources the app would never be able to open, so tests cannot exercise the app's handling of a missing or unplayable file. They may also pass while the app points the player at the wrong thing. The shadow should report media info only for the app's raw track resources, or for files copied from them into the cache directory. Any other source should be treated as unknown.

Today the setup method installs a media info provider that ignores its DataSource argument and always returns a MediaInfo of trackMs duration with no preparation delay. Any path or URI handed to MediaPlayer.setDataSource therefore looks like a valid track. Failure paths in playback code can never be reached under test, and a wrong path still "plays". Returning null from the provider is, I believe, how ShadowMediaPlayer signals that it has no info for a source, so the provider should return MediaInfo only for sources that correspond to real tracks.

The app works with two kinds of sources. One is the raw resources, addressed as android.resource URIs built from the package name and the resource id. The other is copies of those resources placed in the cache directory. Rather than hardcoding names, I enumerate R.raw's public static fields reflectively and build the URI for each, and I list the cache directory's files. Each candidate goes through DataSource.toDataSource so the comparison uses the same key the shadow derives from setDataSource, instead of comparing raw strings. IllegalAccessException from reading a field should not happen, so I rethrow it as an AssertionError.

The check runs each time the provider is called, so files copied after setup are still recognised. One edge case: listFiles returns null if the cache directory cannot be listed. I am assuming Robolectric creates it, but that probably deserves a look. Tests should confirm that the real raw tracks and their cached copies still report trackMs, and that an arbitrary nonexistent path now makes the player fail rather than play.